Tapping an offer row, or its right-arrow icon, in the TorveRix offer list needs to go through the shared click contract that the other list screens are moving to. That contract passes the tapped view, the offer and its paged index, rather than index-then-item. It also needs callers outside the adapter to be able to read a paged item by position, the same way the lost pre-bids list allows.

Today both click handlers, on parentItem and on imgArrowRight, call listener.onItemViewClicked with the index first and the item second. The index is adapterPosition minus one, because row 0 is the header. The listener contract is changing to onTorveRixItemClick, which takes the clicked View, the item and the index. So I pass `it` as the view, keep the same getItem(adapterPosition - 1) lookup, and keep the same index. I keep reading adapterPosition at click time rather than capturing the bind position, for the reason the existing comment gives: the index should follow the row after inserts or moves. The listener interface and the fragment that implements it probably need to change too; I still need to check that.

getItem is protected in the paged adapter base. I widen it to a public override that just calls super. This matches the same override being added to LostPreBidsListAdapter, so fragments can read an item by paged index. A test should check that tapping the row and tapping the arrow both deliver the same view, item and index. It should also check that the item and index line up when a row is clicked after the list has shifted.